Tapping the register or later buttons on the personalized-top registration appeal view can fire the click handler more than once when the user taps quickly. The same problem affects other bound click targets. Every data-bound click handler in the app should get the same protection against repeated taps, so a quick double tap does not trigger an action twice.

Right now this binding's executeBindings passes registerListener to registerLayout when the 0x5 mask is dirty, and laterListener to laterLayout when the 0x6 mask is dirty. Both calls go through setOnClick on getSuumoBindingAdapterImpl(), which probably just attaches the listener as it is. Rapid taps can therefore start the register or later flow twice. Other bindings are inconsistent: some use ViewBindingAdapters.getInstance().setOnClick and others use the component's setOnClick.

I'm going to move every one of these call sites to a single guarded click adapter on the binding component, safeClick. That keeps the protection in one place and means no listener has to be wrapped by hand. The dirty-flag masks stay as they are. Null listeners still get passed through, as in DgMsReportsViewItemBinding, so safeClick has to accept null and clear the handler. Other click adapters in the project still need a look. A test should confirm that two taps in quick succession call the listener once, and that a null listener leaves the view with no click handler.